Taking a photo from the picture list has three problems. If the user cancels the camera, an empty image entry is left behind in the media store. If the activity is recreated while the camera is open, the photo is lost. If the camera fails to open, nothing tells the user. Cancelling should leave nothing behind, a recreated screen should still receive the photo, and a failure to launch the camera should be reported.

Right now PicListActivity pre-inserts a row and keeps its Uri in the field photoUri before launching the camera with request code 2. When the result arrives, only result -1 (OK) is handled, and it goes to doPhoto, which reads from photoUri. A cancel falls to the default branch, so the pre-inserted row stays behind as an empty entry. photoUri is never saved either. If the system kills and recreates the activity while the camera is in front, the field comes back null and the result has nowhere to go. The catch around the camera launch is also empty, so a failure to start the camera gives the user no feedback.

I'm fixing this the same way as in SelectPicActivity and RadioPicListActivity. On RESULT_CANCELED, I delete photoUri through the content resolver, but only for request code 2 and only when the Uri is not null. The other request codes go through the picker, and their Uris are not ours to delete. I save photoUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. I could persist the Uri somewhere more durable, but the Bundle is enough for a recreation. Finally, the empty catch shows a toast saying the camera could not be opened. To test this, cancel the camera and check that no empty media row remains, and take a photo with "don't keep activities" turned on and check that it still shows up.